The shop-profile edit screen for the marketplace no longer builds. The shared pieces it depends on have changed shape: the custom input field, the profile view model and the popup action. The fragment still reaches into them the old way, reading field text and error messages as properties, treating the validate flag as a nullable property and naming the confirm callback with the old parameter. The screen should compile against the current APIs and behave exactly as before. Edits should still flow into the view model, save should run only when validation passes, the success popup should close and refresh, and validation errors should show and hide under each field.

Today the fragment copies each field's text into the view model in its text-change listeners by reading binding.edtNameShop.text, edtEmail.text and edtPhone.text. On the save click it checks viewModel.isCheckBtnValidate == true, which treats null as not valid, and either saves or calls checkValidate. The success popup is built with DialogMessageGchatAction(confirmHandler = ...). The three validate observers write into each field's message property and toggle showMessage. Each of these forms depends on an API shape that the shared components no longer offer.

The input view now exposes explicit getText() and setMessage(...) functions, and the view model exposes isCheckBtnValidate() as a function. The popup action's callback parameter is now called action. Other screens are being moved the other way, from getters to properties, so I can't just pick one style everywhere. Each call site has to follow whatever its target now declares. For this fragment that means explicit calls to getText(), setMessage(...) and isCheckBtnValidate(), plus the named argument action = { dismiss(); mOnCallBack?.onRefresh() }. I'm keeping the named argument rather than passing the lambda by position. That way, if the constructor's parameter order changes, the callback still lands in the right slot.

I'm calling isCheckBtnValidate() directly in the if, with no == true. That works if it returns a non-null Boolean, and I should check its return type. If it turns out to be nullable, I need the comparison back so that null still counts as not valid. The comment about a null flag probably needs a look once the return type is confirmed. The observers' logic stays as it is: a null or empty value calls setMessage("") and hides the message, and any other text is set and shown.

A test should check four things. Typing into each field updates shopName, email and tel. A click with validation false calls checkValidate and not saveProfileShop, and a click with validation true saves. Confirming the success popup dismisses the screen and calls onRefresh. Emitting null, an empty string or text on each validate LiveData hides or shows the matching field message.